SettingsFragment has two small readability problems. The post title read from the arguments bundle sits in a local with the unclear name `title1`. The UI state setup also calls `getString(R.string.notifications)` and throws the result away, which looks like a forgotten assignment. The wanted result is cleaner code that does exactly what it does now.

When the bundle holds "postTitle", the fragment reads it into a local called `title1` and assigns it to `title` only if it is non-null. The name `title1` says nothing and sits awkwardly next to the `title` field. I'll rename it to `postTitle` to match the bundle key. Behaviour stays identical: the null check still keeps the default title when the argument is null.

Further down, the UI state setup calls `getString(R.string.notifications)` as a bare statement between setting `pushNotificationsLabel` and `notificationsValue`. Nothing uses the result, so deleting it changes nothing. It does look like it was meant to fill a notifications label, though, so I should probably check the layout or binding to confirm no label expects that text before treating it as dead. A test should still pin down that a null "postTitle" leaves the default title and a non-null one replaces it.